Changing the bound phone number breaks when user input contains characters such as "+" or "&". In the second step, the new number goes into the form body raw. The same happens to the pay password in the first step, so a password like "pay+12&34" fails verification. The loading dialog shown while the bind or verification request is pending can also close early, because a reply to a code request dismisses it. A 200 reply with no body crashes the handler. Values should reach the server intact, the dialog should stay up until its own request answers, and empty replies should show a server error.

Right now the second-step activity builds both request bodies by string concatenation. It appends phone_new for the code request (arg1 1) and new_phone for the bind request (arg1 2) exactly as typed. Any "&", "+" or "=" in those values would split or change the form fields. The first-step activity does the same with paypwd. I'll wrap the typed phone numbers and the pay password in Utils.encode. I'm leaving the token, session phone and sms code unchanged. The test sets the pay password to "pay+12&34" and expects "验证成功", which is the case that has to pass.

The handler calls dismissLoadingDialog() before switching on msg.arg1, so every reply closes the dialog. Only the bind request (id 2) calls showLoadingDialog. If the user taps get-code again while a bind is pending, the code reply closes the dialog and the bind is still running with no indicator. I considered tracking a "pending" flag. Keying the dismiss on msg.arg1 == 2 is simpler, because the request id already tells which request shows the dialog. Putting the dismiss inside the 200 branch would leave the dialog up on failures, so it stays ahead of the arg2 switch and runs for every id-2 reply, success or not.

In both the case 1 and case 2 success branches, msg.obj is cast straight to JSONObject and getString is called on it. A null body throws there. I'll check for null first, show "服务器错误" and break. The first-step activity gets the same dismiss and null handling, and its comment now says only the verification reply closes the dialog.

Tests should check three things. A password containing "+" and "&" must verify. A code reply arriving while the bind or verification is pending must leave the dialog showing. A 200 with no body must show the server-error toast instead of crashing. I should also make sure Utils.encode uses the same charset the server expects. The bodies say request_code=utf8, so probably UTF-8.